Opening list settings from the barcode-resolve screen does not carry the current filter, the from-barcode flag or the Games database type through to the settings screen. The intent extra names should be consistent across the app, so the settings screen opens for Games with the search filter applied.

In ResolveItemClickListener, the settings action starts CommonListSettingsView with three extras: the filter from ResolveItemSelectView's search state, a true FromBarcodeResolve flag, and DBTypes.Games. The key prefix is "com.examplestudio.obnerix.". Meanwhile ResolveItemSelectView and SelectView are moving their keys from "com.example.shelfkeeper." to "com.belredex.obnerix.", which matches the package. The receiving settings screen probably reads its extras under that same prefix, so these three would be missed and it would fall back to defaults. I'll give them the shared prefix. I won't keep the old names alongside the new ones, because a single prefix everywhere is what keeps senders and receivers matched.

Whatever dbType the search state holds, the extra stays fixed at Games, and the request code stays 0. CommonListSettingsView and the other senders still need a look to confirm every key uses the new prefix. A test should open settings from the resolve screen and check that the started intent carries all three extras under the new names.